The swap screen is an empty shell. It sets the status bar, but it cannot list the coins that can be swapped. It cannot show a pair's rate, limits or fees, and it cannot place an order. Users who open it can do nothing. The swap should work end to end: pick two offered coins, see the rate and the amount received, and get a deposit address to send to.

Right now the Retrofit interface only reaches the wallet backend for things like pledge info and exchange rates. It has nothing for swaps, so the activity has no data source. I'm adding three calls. The first is a GET of the offered coins, returning ChangellyCoinsBean. The second is a GET of a pair's base info (rate, limits, fees) into ShiftBaseInfo, with from/to passed as a QueryMap, in line with the other GET endpoints here. The third is a POST that creates an order and returns ChangellyTransactionResponse, which carries the deposit address. All three are wrapped in Response<StatusResponse<…>> so ApiObserver can handle them like everything else.

For the order I'm sending a JSON RequestBody with the same Content-type header the other JSON POSTs use. A form map would not fit, because the activity builds the body from SwftTxParams. The activity, the bean classes and the coin catalog's swap list also have to change, and the catalog probably reads the cached coin list.

Tests should confirm three things. The paths and the query keys must match what the server expects. The order body must go out as UTF-8 JSON. A non-success status must reach the observer's error path and not hand a null deposit address to the send screen.